In the batch online completion screen, and in its view model, several local variables have names that say nothing about what they hold. These include `test` for the spinner's adapter and `halStr` and `strOne` for the JSON round-trip values. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity, the unqualified-reason lookup loops over `unqualifiedModelList`. When an entry's `unqualifiedTypeCode` equals the scanned QR code, it gets the spinner's adapter into a local called `test` and compares the entry's name with the adapter item at `i + 1`, which allows for the placeholder row. It calls `setSelection(i + 1)` only on a match. The name `test` reads like leftover debugging and hides that it is the `SpinnerAdapter`, so I'll call it `spinnerAdapter`. The offset, the case-insensitive comparison and the selection logic stay as they are.

The view model has the same problem. Every Gson round trip stores its JSON in `halStr`, whose meaning is unclear, and one list result sits in `strOne`. I'll rename these to `json` and `completionPeopleModels` in each block. A rename keeps the change mechanical and easy to review, so I won't restructure the round trips here. No tests are needed beyond checking that it compiles and that the spinner selection still behaves as before.